The callback that `queryLastCommentByIdAsync` hands the loaded last comment to is called `OnRemovalListener`, and its doc says it receives a removed entity. Nothing is removed: it is a by-id lookup. The name misleads readers and callers. It should describe loading the last comment.

Right now `queryLastCommentByIdAsync` runs `lastCommentDao.findById(id)` on `diskIO` and passes the result, which may be null, to `callback.onRemoved`. The parameter type is `OnRemovalListener`, and its KDoc talks about a removed `LastCommentEntity`. That describes the wrong thing. I'll rename the interface in `app.callbacks3` to `OnLastCommentLoadedListener`, reword its doc to say it receives the loaded entity, and update the parameter type and import in `AsyncDatabaseAccess`.

I'm leaving the method name `onRemoved` as it is. That keeps this step a type rename only. Otherwise I would also have to touch every override, including `RecordSummaryViewHolder`'s anonymous object and `CoachAthleteCallback`, whose bodies handle a null entity. Those two classes still need their supertype and imports switched to the new name. Behaviour doesn't change, so the main check is that the build compiles. I should also search for any other implementers of `OnRemovalListener`.